The splash screen always tells the Mintegral SDK that the user consented, even if the user declined in the Google consent form. The consent status it passes should follow what the user chose there, and should default to granted where no consent was asked. Separately, returning users can sit on the splash screen when the interstitial has already finished, because navigation is never scheduled.

Once the Google consent form resolves, the splash code calls MBridgeSDKFactory.getMBridgeSDK() and then setConsentStatus(this@SplashActivity, 1) with a hard-coded 1. That ignores the user's answer. The form writes its result as a TCF string in the default shared preferences under IABTCF_PurposeConsents, and purpose 1 is the first character. I read that key. If it starts with "0" I pass 0, and in every other case I pass 1. That covers a missing key, where no form was shown and the comment says consent counts as granted. I use the standard key rather than a flag of our own because the form stores it directly, so no extra state is needed. A test should put "0…", "1…" and no value in the preferences and check the status passed each time.

In the returning-user branch, the native ad is skipped by setting isNativeProcessed = true. Navigation probably only starts when the second of the two flags completes. If the splash interstitial has already finished, nothing triggers navigation afterwards. So when isSplashIntProcessed is already true, I call setNavigationTime(0) there. A test should cover the interstitial finishing before this branch runs and confirm navigation still happens.